Kotlin call sites that set stroke width, stroke color and fill color on shapes and shape styles through property syntax no longer build against the current shape API. The code should compile again, and changing shape attributes, colours and widths, and erasing should behave exactly as before.

In ChangeShapeAttributesAction, each flagged attribute is written with property assignment: shapeStyle.strokeWidth, strokeColor and fillColor, each with a stray trailing semicolon. The same pattern appears in the erase, colour, stroke-width, annotation, drawing and text-input helpers. The shape classes are probably Java, and Kotlin only offers property syntax when a matching getter and a plain void setter exist. The setters have probably changed shape, perhaps returning a value or losing their pairing, so the assignments no longer resolve. Calling setStrokeWidth, setStrokeColor and setFillColor directly works whatever the setter returns. I prefer that to adding Kotlin extension properties, which would hide the real API and could clash with members.

The behaviour has to stay the same. The width is still converted with toScreenStrokeWidth before it is stored, and each attribute is still set only when isWidthChanged, isColorChanged or isFillColorChanged is true. I am also dropping the semicolons. Other call sites, such as setRichText, setTextAlign and setEnableHandleTouchEvent, need the same treatment. A test should confirm that only the flagged attributes change and that the stored width is the converted screen width.